The test that covers signing up from the devices screen does not check that the devices screen closes when it hands off to registration. A separate devices test checks this instead, so the handoff is covered twice. Also, after pause and resume, the register test only re-checks that the dialog is showing, which the preceding wait already guarantees. Each test should verify real behaviour.

Right now registersFromDevicesAndOpensMainOnceVerified passes the result of pair(500).get() straight into started(...) and keeps no reference to the devices screen. DevicesActivityTest has its own withoutTokenConnectionOpensRegister test, which repeats the same pairing and then asserts that the devices screen is finishing. I'll keep the DevicesActivity in a local, assert devices.isFinishing() right after the register intent is captured, and delete the duplicate test. Its RegisterActivity import then becomes unused and goes too.

Later in the register test, await(dialog::isShowing) is followed by assertTrue(dialog.isShowing()). That assertion can never fail. The check that matters here is that an unverified user is not moved on, so I'll assert that shadowOf(register).getNextStartedActivity() is null before the email is confirmed. getNextStartedActivity removes what it returns. I should check that nothing the later steps rely on is queued at that point, though a null result should leave the queue empty.